Several Robolectric tests of the in-meeting screen each repeat the same steps to open a meeting. They build the launcher intent, start `MainActivity`, launch the VC tab through `VcDependency`, idle the main looper and read `MeetingStateStore.currentState`. They also repeat the same teardown: pause, stop and destroy the activity, leave the session, and clear the tab cache. This covers the avatar labs dialog, live stream, recording, status panel and interpretation tests. The copies can drift apart, and they bury what each test is about. Each test should instead open and close the meeting screen through one shared piece of test code, with setup and cleanup kept in one place.

Today `AvatarLabsTest.openLabs` first merges the animoji setting into `SettingManager`. It then builds a launcher intent for the application package, sets up `MainActivity` through `Robolectric.buildActivity`, and calls `launchVcTab` on the created activity. After idling the main looper it takes the session from `MeetingStateStore.currentState`. `showLabs` passes `controller!!.get()` to `BottomBarPresenter.showLabsDialog`, and the `@After` method tears the activity down, leaves the session and clears the `TabDataManager` cache. The live stream, record, status panel and interpretation tests carry near-identical copies of this, which is what I want gone.

I'll add one `MeetingScreen` type in `vc.content`, used by all these tests. Constructing it opens the meeting. It exposes `activity` and `session`, and `close()` does the teardown. Each test keeps a nullable `screen` field in place of the `ActivityController`, and its `@After` just calls `screen?.close()`. I chose a plain object over a JUnit rule or base class. The existing tests already open the meeting lazily inside helpers such as `openLabs(allowAvatar)`, and some need setup before the screen opens. Here the settings merge must happen before the screen is built, and I keep that order. A rule that opens the meeting eagerly would break that ordering.

The edge cases come from teardown. If a test fails before opening the screen, `screen` stays null and `close()` is skipped. The old code still ran `MeetingStateStore.currentState?.leave()` and cleared the tab cache in that case. `close()` should cover what the old teardown did, and I should check that no test depends on cleanup without having opened a screen. `showLabs` now takes `screen!!.activity`. `StatusPanelTest` still returns a `MainActivity` paired with the session, so `activity` probably needs to be typed as `MainActivity`. Unused imports such as `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` go. `shadowOf` and `Looper` stay in this file because other code in it still uses them.

The existing assertions should keep passing unchanged, since this is a pure refactor. They cover the avatar option following `isAllowAvatar`, the live module's status, the record status view and the interpretation behaviour. What the tests should pin down is the same behaviour reached through the shared entry point: each test opens its own fresh session, and `close()` leaves no session behind for the next test.